The treasure hunt place view holder still depends on the old helper packages: it imports Function1 from a bare functions package and calls show and hide on a KotlinExtensions class in a util package. Nearby code in the ranking and quiz screens is moving to the shared app UI utilities and the standard Kotlin function type. This holder needs to follow suit so the leaderboard row still compiles and links against the same helpers as its neighbours. Trophy visibility and tinting for each place should behave exactly as before.

Today setPlace finds the trophy image view by id and, depending on the place, either hides it and writes the place number into the place text view, or shows it and tints it with the first, second or third place colour from ContextCompat. The hiding matters because a recycled row may still show a trophy from a top-three place. The show and hide calls go through KotlinExtensions in the util package, and the Function1 type comes from a functions package. Both are the helper locations the rest of this area is leaving behind.

Other classes nearby are switching to CommonUtils in app.ui.util and to kotlin.jvm.functions.Function1. The adapter now imports this holder under an alias, sets holder.callback from a cast of onUserClick, and invokes it on clicks. So this file has to resolve against the same packages. I could keep the old imports alongside the new ones, but that leaves two helper paths for the same show/hide behaviour. I'll point the imports at the new locations and route each show and hide call through CommonUtils, leaving the branch logic and colour resources untouched. I'm assuming CommonUtils offers show and hide with the same semantics as the old extensions. That still needs a look, because the other files only show it providing requireParameter.

Beyond this file, the adapter relies on the holder exposing a callback field of a Function1 type and a setPlace that takes the order value. I should confirm both exist as the adapter expects. A test should bind places one, two and three and check the trophy is visible with the right tint. It should then bind a later place and check the trophy is hidden and the number shown, including on a reused holder that previously displayed a trophy.